Our UI tests activate list rows (printer picker, sales figures, messages, customers, search results, and others) by calling the click handler directly. That passes even when a real finger could not hit the row, for example when it is hidden, has no size, or its touch is handled elsewhere. Row taps in these tests should behave like a user's tap. The customer list's phone icon should also be checked to actually show.

Right now every test reaches a row's inner view and calls performClick() on it. This fires the listener whatever the view's visibility, size or touch handling is. So a row that renders as nothing, or whose touch path is broken, still looks fine to the test. I want one shared AppRun.tap(View) that the tests use in place of these calls. I intend it to send a real down/up touch on the view, and probably to check that the view is showing first. Putting that check in each test would repeat the same lines everywhere. I'm limiting the swap to list and pager rows. Plain buttons such as printS_sure or sale_billView keep performClick() for now.

Some edge cases need care. The print-setting test taps the same row three times to select, clear and reselect it, calling ShadowLooper.idleMainLooper() between taps. Each tap must finish its up event and not be merged with the next one. The shop-account test measures and lays out its list by hand, so the tap depends on those bounds. In the customer test, the phone ImageView gets an assertNotNull on its drawable before the tap. The existing assertions after each tap must still pass unchanged, for example the enabled state of printS_con and printS_sure, the saved printAddr, and the message status turning "0".